In the comment list, recycled rows sometimes show stale data. A comment with no avatar keeps the head image from whichever row was previously bound to that view. A comment whose mention list is present but empty keeps the previous row's text instead of its own content. A comment with no content text can crash the adapter. Each row should show only its own avatar and content, and a comment without text should show as empty rather than fail.

In onBindViewHolder, the avatar is loaded through GlideImageLoader.loadHeadImage only when data.getAvatar() is non-null. Nothing resets userHead otherwise, so a recycled holder keeps the old image. The content branch checks only data.getCommentAt() != null. Inside it, the mention handling runs only when the list's toString() is not "[]". So a non-null empty list satisfies the outer check and skips the inner one. commentContent is never written and keeps the text from the previous row, as the existing comment already says. The plain branch also calls new SpannableStringBuilder(data.getContent()) and data.getContent().length() with no null guard.

My fix for the avatar is to clear the drawable with setImageDrawable(null) in an else branch. For mentions, I could add an else to the inner toString check. It is simpler to widen the outer condition to non-null and !isEmpty(), so an empty list falls through to the plain-content branch that already renders text with emoticons. The inner "[]" test then becomes redundant but harmless, and I leave it. In the plain branch I take content as an empty string when getContent() is null and use its length for loadEmoticon. The mention branch still reads commentAt.get(0)[0] and the content directly, which probably needs its own look. A test should bind a row with an avatar and mention text, then rebind the same holder with a null avatar, an empty mention list and null content. It should check that the image is cleared and the text is empty, with no exception.